Today, changing a component's attributes at runtime through the boot configuration manager of the x21a example application does not reliably end up in that component's configuration file under src/main/config, which is the file the framework reads. The change also has to take effect in the running component. I want it written to the folder the framework actually reads from, and covered by a test that checks both the file and the live component.

The framework's setConfiguracionComponente writes the component's XML to a location built from Q70GestorArranqueConfiguracion.PREFIJO_PATH_CONFIGURACION_GLOBAL_ABSOLUTO. The example application never sets that prefix, so the written file probably lands somewhere other than the class-path folder the framework reads. In ServiciosEjemplo.contextInitialized I will set the prefix first, before the early return for -Dx21a.servicios=externos. That way a second node sharing services gets it too. The value comes from resolving q70/q70.properties as a system resource, taking the folder above q70/, and adding a trailing slash. This avoids hardcoding src/main/config. A URISyntaxException becomes an IllegalStateException.

In ArranqueTest I will set "tamano" to "7" on gestorCache. Then I assert two things: getConfiguracionComponente returns XML containing name="tamano" value="7", and Q70GestorCache.getSingleton().tam is 7. The test writes to the real src/main/config/q70/cache.xml, so I save its bytes first and restore them in a finally block. Otherwise later cases and the repository would be left dirty.